The hero's status-effect state in GameCanvas is stored in fields whose names describe something else entirely. The burn's per-tick damage sits in a field called scrollOffset, the tear's damage in pendingSlot, the burn countdown in hpRecoverTicks and the freeze countdown in actionCooldown. Anyone reading the burn, freeze or tear code, or the ActorController code that applies an enemy's elemental attack to the hero, is misled about what these values mean. I want these fields named for what they hold, with the comments kept consistent, and no change at all to gameplay behaviour.

Today, when an enemy's elemental attack hits the hero, ActorController switches on the element. Element 0 sets game.actionCooldown to EIGHT_SECONDS, which is a freeze. Element 1 stores attack >> 2 in game.scrollOffset. Element 2 stores attack >> 2 in game.pendingSlot. In GameCanvas, the burn path sets hpRecoverTicks to 5 when there is no enemy target, and the per-tick burn update decrements it and calls damageHero(scrollOffset, true). The freeze update counts actionCooldown down and releases lock 0 when it reaches zero. The tear update calls damageHero(pendingSlot, true) while tearTicks runs. refreshEnemies also checks actionCooldown before releasing lock 0.

So the names simply lie. hpRecoverTicks suggests healing, but it drives damage. scrollOffset and pendingSlot sound like UI state. actionCooldown hides the fact that it is the freeze timer that pairs with lock 0. stunTicks and tearTicks already follow a clear status-named pattern, so the fix is to bring the others in line. I will use burnDamage and tearDamage for the two damage amounts, and burnTicks and frozenTicks for the two timers.

I considered grouping the status state into a small holder object or an array indexed by element, since the switch in ActorController hints at that. But that reshapes the code paths and invites behaviour drift. A plain rename keeps every read and write exactly where it is. The protected and private modifiers stay as they are, because ActorController writes frozenTicks, burnDamage and tearDamage directly, while burnTicks is only touched inside GameCanvas.

What else must change: every reference in GameCanvas, meaning the declarations, resetInput, refreshEnemies and its doc comment, the burn setup, and the burn, freeze and tear updates. The three assignments in ActorController change too. I still need to search the rest of the project for any other reader of these four fields, including any save or serialization code that might touch them by position or name. Nothing should, but I will grep before finishing. The comments mentioning actionCooldown need updating so they do not point at a field that no longer exists.

Edge cases are only about preserving semantics. resetInput must still zero burnTicks and frozenTicks but not the damage amounts, as today. The burn countdown must still require activeSlot != -1. The freeze must still tick with no frame filter. A test, or a manual check, should pin down the following. A fire hit deals attack >> 2 per burn tick for 5 ticks, then clears lock 1. An ice hit holds lock 0 for EIGHT_SECONDS ticks, and refreshEnemies does not release it early. A tear applies tearDamage once per pending hit. Compiling the project is the main guard against a missed reference.